Two chat-screen bugs need fixing. First, when password masking blurs the chat input for rendering, the swap in and out disturbs the field: the cursor and selection can jump, and change listeners fire on every frame. Second, with the chat close animation enabled, pressing Enter again while the animation plays sends the message a second time. Typing and sending should behave exactly as they do without these features.

Right now the render hook reads the field text, masks it, and if the masked text differs, calls method_1852 (setText) with the blurred string, renders, then calls method_1852 again with the original. setText probably moves the cursor to the end, clears the selection and notifies the change listener, so each frame with a password visible resets the caret and fires listeners twice. I should put the text straight into the widget's backing field through an accessor, TextFieldWidgetAccessor with a plintus$setText setter. That needs the accessor mixin file and its registration in the mixin config, which I still need to check. The cursor could go out of range for the masked string if its length differs. That needs a look, but masking is probably length-preserving.

For Enter, the HudAnimations path calls method_44056 whenever field_2382 is non-null, then starts the close animation. A second Enter during the animation repeats the send. Guarding with !plintus$sending, the flag that probably marks the animation as in progress, stops that. Tests should check that the cursor and selection survive a masked render and that a double Enter sends exactly once.